Several small query methods in ExistingModelSequence, such as hasAccessingThreads, hasReservationOwnerIds and containsReservationOwnerId, store an expression in a throwaway local and then return it. This is noise that static analysis flags. The methods should return the expression directly, with no change in behaviour.

Right now each of these methods computes a boolean into a local named result and returns it on the next line. hasAccessingThreads negates _accessingThreads.isEmpty(), hasReservationOwnerIds negates _reservationOwnerIds.isEmpty(), and containsReservationOwnerId delegates to _reservationOwnerIds.contains. The local carries no meaning, and nothing else touches it, so I can fold each into a single return of the same expression. Evaluation order and results stay identical. The negations and the argument passed to contains must be copied over exactly.

The same "assign then immediately return" pattern appears in MDFTimeSliceHandler, in the methods that return the model sequence from a usage and the shadow from the initial model sequence. I'm cleaning those up in the same pass so the codebase is consistent. In that handler, the existing null guards stay as they are. No new tests are needed. The existing tests on reservation owner IDs and accessing threads should still pass unchanged, which confirms the behaviour is the same.